Several ad classes carry meaningless parameter and local names such as str, z, p0, task2 and findat. These make the code hard to read and review. Give them descriptive names that match their roles, with no change to behavior.

In the registry, findConfig takes a String called str and keeps a local called findat. The null check already labels that argument "place", and the method compares it against adConfig.place. So I rename the parameter to place and the local to found. The lookup stays as it is: a linear scan where the first match wins, a break on the hit, and null when nothing matches. The same kind of cleanup applies to the task pool, where z becomes cache and task2 becomes newTask, and to the AppLovin listeners, where p0 becomes ad or adUnitId and p1 becomes error.

Only names change, so no caller needs edits. Java call sites do not depend on parameter names. The string literals passed to checkNotNullParameter must stay the same so the error messages are unchanged. A test should still confirm that findConfig returns the first of any duplicate places and returns null for an unknown place.